The class that stores search history is called NoteDao, and its methods are loadNotes, saveNote, deleteNote and clearNotes, even though it only handles SearchHistory rows. This misleads anyone reading the logout cleanup or the search code. The class and its methods should have names that say they deal with search history.

On logout, MainMeFragment clears the chapter cache, the shelf and the reading progress. It then calls NoteDao.clearNotes(). That call actually wipes the search-history table through getSearchHistoryDao. The word "Note" suggests a notes feature that does not exist here, so the logout sequence looks as if it clears user notes rather than search history. I am renaming the class to SearchHistoryDao and its methods to loadHistory, saveHistory, deleteHistory and clearHistory. I prefer this to leaving the names and adding comments, because the name is what callers see. The method bodies stay the same, so clearHistory still completes its emitter even when the delete throws.

Every caller has to follow the rename. That means this fragment's import and logout call, SearchPresenter's clear, load, save and delete paths and its class comment, and the SearchTest helper that reads history. Any remaining references to the old class still need a search. A test should check that logging out leaves loadHistory empty or null.